The mobile-change fragments and many other classes subscribe with an oddly named callback type, `g_2`, instead of RxJava's own `Consumer`. The type name says nothing about its role. These callers should use RxJava's `Consumer` directly, so the subscription code reads plainly and matches the rest of the Rx usage.

Right now ConfirmNewMobileFragment imports `app.functional.g_2` and passes anonymous `g_2<JSONObject>` instances to `subscribe`. It does this in two places: after `UserInfoProvider.verifyNewMobile` and after `completeMobileChange`. The name `g_2` is unclear. Because it is handed straight to `subscribe` and overrides `accept`, it is probably meant to match RxJava's single-method `io.reactivex.functions.Consumer`. Switching the import and the type argument is the smallest honest fix. The `accept(JSONObject)` bodies stay exactly as they are.

One thing needs a look: whether these `subscribe` overloads really take `Consumer`, or only take `g_2` through some adapter. `Consumer.accept` declares `throws Exception`, and these overrides declare nothing broader, which is fine. The same swap is wanted in the sibling classes: ConfirmOldMobileFragment, the message receiver, the crop view, the live views and others, plus the `ValueConsumer` case in ChangePasswordActivity. Once nothing imports `g_2`, it may be removable. A compile of the module is the real test, along with a check that the verify and complete-change flows still reach their callbacks.